The label and dialog code still uses placeholder parameter names such as paramString and paramBitmapFont, and the dialog and shop code uses placeholder locals such as localWindow and localImage. These names hide what each value is. Give them descriptive names so the code is readable, with no change in behaviour.

In LabelActor, the constructor takes paramBitmapFont and stores it in the font field. setText and updateText take paramString. setText stores the string, splits it on newlines keeping trailing empty pieces, and sizes the actor to the longest line times 20 by the line count times 24. Renaming the parameters to font and text matches the fields they feed. Once the parameter is text, this.text = text needs the this qualifier, and it already has it. Nothing else in the method changes, so the sizing stays the same.

The same cleanup applies to the callers. Dialog.show becomes stage/text, with style, background and label as locals. ShopState and GunShopPanel get the same treatment, including the gesture callback parameters. No public signature changes except in parameter names, so no call sites break. No new behaviour needs testing. A quick check that setText("a\nbcd") still gives 60×48 would confirm the rename left the method's logic intact.